The notification details screen no longer compiles now that the notification response's English and Arabic message fields are nullable. `.replace(...)` is still called directly on `notificationMessageEn` and `notificationMessageAr`. The screen must build again and still show the message body in either language.

In both language branches, the details fragment takes `notificationMessageEn` or `notificationMessageAr` from the notification response. It calls `replace` on that value to build `emailContent`. The other fields, `serviceNameEN` and `serviceNameAR`, go straight into a TextView's `text`. A nullable value is fine there, but `replace` on a nullable String does not compile in Kotlin. I think the message fields were probably made nullable in the response model, so these two call sites now fail to build.

The smallest fix is a non-null assertion (`!!`) on each message field before `replace`. That keeps the current behaviour and matches how the screen assumes the message is always present. The other options are a safe call with an empty-string fallback, or skipping the content when it is null. Both would change what the user sees and hide missing data, so I'm leaving that decision for later. One edge case remains: a response with a null message will now throw when the screen opens, so it is worth checking whether the backend can ever send one. A test should load an English and an Arabic notification and confirm the replaced content still renders.